When a contact is picked from the phone's address book, the address field gets filled with the contact's raw display name instead of their postal address. Also, when the address fails validation, the keyboard opens on the first-name field instead of the address field. The address should come from the contact's stored postal address, or be empty if there isn't one, and the keyboard should open on the address field.

When the picked contact's cursor is read, `address` is taken from `indexRawName`, so whatever name column that index points to lands in `etAddressContact`. The phone data rows that cursor iterates don't carry a postal address, so no other column there can supply one. Postal addresses live in separate `StructuredPostal` data rows. I already have `idContact` from the `CONTACT_ID` column, so I'll write a small helper that queries `StructuredPostal.CONTENT_URI`. It selects `CONTACT_ID=?` and projects only `FORMATTED_ADDRESS`. It returns the first row's value, or "" when the cursor is null, empty, or holds a null. Returning "" rather than null matches the existing helper just above, which also returns "" on its fallback path. Any downstream code that fills text fields or checks emptiness should probably behave the same as before. I close the cursor inside the null check. If a contact has several addresses, taking the first is a reasonable default.

The validation fix is a one-word slip. In the "ADDRESS" case, focus and error already go to `etAddressContact`, but `showKeyboard` is passed `etFirstNameContact`. I'll pass the address field instead. A test should pin down three things. A contact with a postal address fills the address field with the formatted address. A contact without one leaves the field empty, not filled with the name. An address validation error opens the keyboard on the address field.